The info-line HUD code in XRayCore names things misleadingly. renderInfoLines takes the player's world coordinates, but its parameters are called renderLeft, renderTop and renderRight, as if they were screen bounds. The abstract drawLine hook calls its second argument lineIndex, yet it receives a pixel y offset that grows by 9 per spacer. Anyone writing a new version-specific subclass or placeholder case is likely to misuse these values. The names should say what the values actually are. Behaviour must not change.

renderInfoLines floors its three double arguments into blockX, blockY and blockZ. The placeholder switch then formats those same doubles to one or two decimals for cases 3 to 8, and derives chunk values from the block coordinates. So the arguments are clearly a world position on x, y and z. Calling them renderLeft, renderTop and renderRight suggests a screen rectangle, and that misleads anyone reading the placeholder cases. I'll rename them posX, posY and posZ everywhere they appear: in the floorInt calls and in every oneDecimalFormat and twoDecimalFormat append. Each case has to keep its axis, so case 3 stays on X, case 4 on Y, case 5 on Z, and the two-decimal cases follow the same pattern.

The drawLine hook has the same problem. Its parameter is called lineIndex, but the local y that starts at 2 and moves down 9 for spacers is probably what gets passed in. In the subclass it goes straight into drawString as the vertical coordinate. Naming it y matches the caller and the doc comment about moving down. I'm renaming rather than adding a conversion from an index to pixels, because the value already is a pixel offset. Changing its meaning would shift every line on screen.

Java parameter names are not part of the signature, so overriders compile either way. Still, XRay1151's override should use y too, to stay consistent, and any other subclass probably needs the same rename. None of this should change behaviour. A useful check is a rendering of placeholders 3 to 8 at a known non-integer position, such as a negative X, confirming each case still prints the right axis with the right precision.